When a user denies the location or camera permission in the first fragment, the app can crash if the fragment has already detached by the time the result arrives. Denying a permission should never crash the app. The user should still see the hint telling them where to enable the permission.

Each permission request in FirstFragment subscribes to the result. On grant it calls permissionsGrantedListener.onSuccess(). On denial it shows a toast via ToastUtil.show(requireContext(), …). There are three such branches: two for location and one for camera. The comment on the first branch states the problem. requireContext() throws if the fragment is no longer attached, and a permission result can easily arrive after the user has navigated away or the host has been recreated. A denial then turns into a crash instead of a hint.

I'll pass the `activity` reference to ToastUtil.show in all three branches. The same context-only call is used in each, so none should keep requireContext(). The `activity` reference is probably a field kept by BaseFragment. Whether it is ever cleared on detach still needs a look. If it becomes null, ToastUtil.show would get a null context, and I should check how it copes with that. A Toast only needs some context, so a stale activity reference should be acceptable here. The message texts stay the same.

A test should deliver a denial after the fragment detaches and assert there is no crash. It should also check that, while the fragment is attached, denial still shows the matching location or camera message.